When the click callback receives a true trigger, it still sets a live flag on the old `ItemClickListener` host. The screens now use the builder's view-click listener, and its model exposes a `loading` state. A true trigger should switch that loading state on, so the UI shows it is busy again.

Today `BooleanCallback` keeps an `ItemClickListener` as its host. In `invoke(boolean)` it sets `host.viewState.liveFlag` to `Boolean.TRUE` only when the trigger is true. The generic `invoke(Object)` passes through to that method. The surrounding code has moved to `BinderFactory.Builder.ViewClickListener`, whose `model` carries a `loading` live value. So the callback is bound to the wrong host type and writes to a field the current UI no longer watches. I am swapping the field type and the constructor parameter to `ViewClickListener` and writing `model.loading` instead.

I am not adding a reset path. A false trigger still does nothing, which matches the current behaviour. Every place that builds a `BooleanCallback` now has to pass the new listener type, and those callers still need a look. A test should check that `invoke(true)` sets `model.loading` to true and that `invoke(false)` leaves it unchanged.